Tidy up the station search list adapter so it is easier to read and maintain. The field, constructor parameter and interface parameter names are unclear or misleading, for example a listener named like a click handler and a parameter called a station code when it receives the displayed station string. The click handler goes through a needless alias of the outer adapter. Row views are looked up through an indirection instead of the app's own resource IDs. Behaviour must stay exactly the same: tapping a row reports the station at the position current at tap time, and taps on rows with no position are ignored.

Right now SearchAdapter holds the caller's ArrayList and a StationSelectListener stored in a field called onitemClickSearch. In onCreateViewHolder it inflates R.layout.list_item through a local named layoutInflate, logs, and assigns the holder to a temporary before returning it. SearchViewHolder finds its TextView and ImageView through ViewIds.tv_str and ViewIds.iv_icon. Its click listener copies SearchAdapter.this into a local called slot, reads getAdapterPosition() into currpos, returns early on RecyclerView.NO_POSITION, and otherwise calls slot.onitemClickSearch.onStationSelected with the list entry at that position. The interface parameter is called stationcode, but what gets passed is the list entry, so the name probably promises more than it gives.

This is purely a readability change. I rename the field and constructor parameter to listener, the interface parameter to station, the inflater local to inflater, and currpos to position. I return the new holder directly. Because SearchViewHolder is a non-static inner class, it can reach listener and list without going through SearchAdapter.this, so the slot alias goes away. For the view lookups I switch to R.id.tv_str and R.id.iv_icon, which match the R already used for the layout, and I drop the ViewIds import. I still need to confirm that the R.id entries exist in the list_item layout under those names. ViewIds probably just forwards to them, but that needs a check before relying on it.

The public field is renamed, so any caller that reads onitemClickSearch directly would break. The constructor signature and the interface method name stay the same, so implementers and constructors are unaffected. Renaming a Java parameter in an interface does not break implementers. I still need to search for outside uses of the field and of ViewIds, which may become unused. The log line in onCreateViewHolder still calls list.get(0), which would throw on an empty list. I leave it as it is because it is outside this cleanup's scope and worth its own look.

A test should pin down that tapping a bound row delivers list.get(position) to the listener, and that a holder with NO_POSITION does not call the listener. It should also confirm the holder's text and image views are non-null after inflating list_item, which guards the switch to R.id.